The helper that turns stored string constants into runtime strings has a name, `_se_v1`, that says nothing about what it does. It is called all over the code: config decryption, log flushing, cipher helpers, key management. Anyone reading those call sites has to look up the helper to learn its purpose. I want it to have a clear, descriptive name, used the same way at every call site in the project. Behaviour must stay exactly the same: same inputs, same returned strings, same interning. This is a readability fix only.

In `EncryptedConfig`, every string the class needs goes through `StringDecoder._se_v1(...)` followed by `.intern()`. That covers the resource names looked up for the salt and the three key parts, and the transformation passed to `Cipher.getInstance`. It also covers the charset used to build the decrypted `String`, the `NullPointerException` message in `decrypt`, the tag and message for each `Log.e` call, and the two fragments that `toString` joins with `key.hashCode()` and `usable`. The other classes I'm touching follow the same pattern: `LogFlushScheduler`, `CipherHelper`, `KeyManager`, and more beyond those. The helper sits on a lot of paths that matter, and its name is the one unclear thing about all of them.

The underscore prefix and the `_v1` suffix are unclear. The name suggests an internal or versioned API when it is really the single, ordinary way these classes get their strings. I'll rename it to `decodeString`, which describes what it returns. I considered adding `decodeString` as a forwarding alias and leaving `_se_v1` in place. That would leave two names for one operation, and future code would keep picking the old one. A straight rename of the method and all its callers is cleaner. It also keeps the call-site shape the same: same class, same single argument, and the result still interned.

Nothing around the calls should change. The arguments, the chained `.intern()`, the null checks on `salt`, `p1`, `p2` and `p3`, the IV slice in `decrypt`, the caching under `lock`, and the catch blocks all stay as they are. Only the method name changes. The helper's body stays untouched, so every decoded value is byte-for-byte what it was.

The rename has to reach every caller in the same change, or the build breaks. That includes the files I know about and the further ones that use the helper, so I'll search the whole project for the old name rather than trusting a list. Anything that refers to the method by string, such as reflection or shrinker keep rules, probably needs a look too. A missed reference there would fail at runtime, not at compile time. Multi-line calls like the `Logger2.error` ones in `CipherHelper`, where `.intern()` sits on the next line, are easy to miss with a naive line-based replace, so I'll check those by hand.

For tests, the main thing to pin down is that nothing behaves differently. A unit test on the helper should check that a fixed input still produces the same output under the new name, and that the old name no longer exists. For `EncryptedConfig`, I'd keep or add a test that builds it with known resources, derives the key, decrypts a value, and returns it from the cache on a second read. It should also return the default when `key` is null. Together these show the renamed calls still supply the same resource names, cipher transformation and charset. A clean full build of the project is also part of the check, since it catches any call site the search missed.